In planLayover, the local names are placeholders that hide what they hold. One is "pool2" for the sorted, deduplicated list of flights, and another is "lay" for the derived layover. Rename them so the function reads plainly for whoever maintains it next. Behaviour must not change: the same layover, or null, for every input.

planLayover puts the given flight ahead of the pool and keeps only flight duties whose key is seen for the first time. It sorts by planSortKey, with the original index as a tie-break, and stores the result in pool2. It finds the flight's position by key and returns null if the flight is missing or last. Otherwise it pairs the flight with the next one and hands the pair to LayoverDerivation.derive. It keeps the first row only if that row is a LayoverRow.Layover, held in lay, and copies its station, arrival, next briefing and context into a PlanLayover. The names pool2 and lay say nothing. pool2 suggests a second pool when it is really the ordered flight list.

I rename pool2 to flights and lay to layover. I keep the structure as it is, including the index tie-break, the dedup order and the bounds check. The same kind of renaming probably runs through other files, so a project-wide search is worth doing. Nothing public changes. Existing tests on the last-flight null case, missing-flight null and the first-row-not-a-layover case should still pass unchanged.